Reading a cached entry from disk can leave the cache file open when the file is empty, truncated or corrupt. Repeated misses on bad files then slowly leak file handles. Bad cache files should still be treated as misses, but their files must always be closed.

Both disk-read paths in TribeCache build an ObjectInputStream directly over a new FileInputStream and only then enter `use`. The ObjectInputStream constructor reads the stream header right away, so an empty or damaged file makes it throw before `use` is ever reached. The exception is swallowed by the surrounding catch in the first path and probably handled the same way in the second, but nothing ever closes the FileInputStream. A cache that keeps finding the same bad entry therefore leaks one descriptor per lookup.

I will make the FileInputStream the resource that `use` owns, and build the ObjectInputStream inside the block. That way any failure, whether in the header read, in readObject, or in the cast, still closes the underlying file. The ObjectInputStream itself goes unclosed, but it holds no resource of its own beyond the stream it wraps, so closing the file is enough. I prefer this to nesting a second `use`, which would be more code for no gain.

Return values stay the same for good files: the first path still yields null on a type mismatch because of `as?`, and the second still casts strictly with `as`. A test should write an empty file and a truncated file under a key and read it many times. It should check that each read is a miss without throwing, and that the file can be deleted afterwards or that the open-descriptor count does not grow. It should also confirm that a valid entry still round-trips.